ComposerStringResolver.resolveString is written against an unclearly named composer type with single-letter methods (L, U). That makes it hard to read and check against the Compose runtime. It should use the named Composer API, keep its current behaviour, and match the rest of the codebase.

Right now resolveString takes two androidx.compose.runtime.a parameters. It calls composer.L(groupKey), looks up the string through StringResources.getString with the resource composer, then calls composer.U(flag) and returns the text. Other helpers are moving to androidx.compose.runtime.Composer in the same way: ViewInflaterUtils.rememberValue, LinkedHashSetFactory.rememberWithState, TopBarContent and OmnivoxMessageItem. This one has to follow, or its signature no longer lines up with its callers.

I map L to startReplaceGroup. U(flag) has no single named counterpart, so I expand it inline: endNode when flag is true, endReplaceGroup otherwise. That is the same mapping the sibling helpers use, and it avoids adding a wrapper. The order has to stay fixed: start the group, do the lookup, close the group, then return. The comment still names L and U and needs a look. A test should check both values of flag and confirm that the group calls bracket the lookup.